The local photo screen (pick photos on the device and upload them) and the site gallery screen share one image grid adapter. That adapter has to handle both modes: one screen reports through a handler, the other through a checked-item listener. Because of this, a change made for one screen can break the other. Each screen should get its own grid adapter, written for that screen alone. Behaviour must stay the same: selecting, uploading and clearing the selection after upload, and choosing images in the gallery.

At the moment ShowLocalImageActivity builds an ImageGridAdapter from the activity, imageItems, a handler and pictureGrid. ShowImageActivity builds the same class from the activity, imageItems, imageGrid and itself, and implements OnImageCheckedListener.onImageChecked to add checked items to selectedItems or take them out. So one class carries two constructors and two ways of reporting back. After an upload, the local screen calls clearSelection and notifyDataSetChanged, and only then deletes the tempFile folder where FileBean.compressImage writes its output.

I am splitting this into ShowLocalImageGridAdapter for the local screen and ShowImageGridAdapter for the gallery. I am not trying to keep one adapter and add mode flags, because the two screens already share almost nothing in how they report selection. The gallery adapter gets its own nested callback, IImageChooseOperation with onImageChosen. That way the gallery activity's contract belongs to its adapter and is not a free-standing listener type. The local adapter keeps the handler-based constructor with the same argument order, so the call site changes only in its type. The method that resets the selection after upload is now called clearPaths, which says better that it resets the selected paths. I still need to check that it does everything clearSelection did before the grid is refreshed and the temp files are deleted.

Both new adapters sit in a separate adapter package, so the imports in both activities change too. After that, the old ImageGridAdapter and OnImageCheckedListener probably have no users left, but I should search the project before I remove them. A test should check two things. After a successful upload the local grid shows nothing selected. In the gallery, checking and unchecking an image still adds it to selectedItems and removes it again.